The application's accessor for the signed-in customer's id is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix is confusing next to setUserId. It should have a clear, descriptive name, and every caller and test should use that name.

Today getUserId_2 in EvteZoApplication returns the "customerId" string from shared preferences, defaulting to "". The activities use it to build Firebase paths under /customers/ and to decide sign-in state: SplashScreenActivity routes on whether it is empty, and FreeRidesActivity stamps it onto bookings. The unclear "_2" suffix hides the fact that this is the customer id. I'll rename it to getCustomerId so the name matches the preference key it reads, and leave the body alone so the behaviour stays exactly the same. That includes the "" default, which the splash routing and the sign-out assertions depend on.

A rename with no alias means every call site has to move at once. That covers the activities and the Robolectric tests that assert the id after sign-in and after the settings action. Other callers may exist in files I haven't checked yet, so the build has to confirm that none are left. The tests should keep pinning that sign-in stores the uid and that sign-out leaves it as "".